Gift images loaded through the image-loading async task get their bitmap set on the ImageView from the background thread. That breaks Android's rule that only the UI thread may touch views, and it can crash or fail to show the image. The download should stay in the background, and the image, or the default gift picture if the file is missing, should be shown safely on the UI thread.

Right now `doInBackground` in ImageService does everything. It resolves the cached local file through `ImageUtil.getImagePath` and then calls `imageView.setImageBitmap(ImageUtil.readBitMap(...))` in the same method. On `FileNotFoundException` it falls back to `R.drawable.default_gift_large`. Because of this, both view updates run on the worker thread.

AsyncTask already splits the work, so I'll keep the path lookup and fetch in `doInBackground` and have it just return `localFileName`. I'll override `onPostExecute` to read the bitmap and set it on the ImageView, keeping the same try/catch fallback. That moves the bitmap decode onto the UI thread as well. Doing the decode in the background and passing the Bitmap through would be an option, but it changes the result type. Returning the path keeps the `AsyncTask<String, Void, String>` signature, so callers don't change.

A test should check that the ImageView gets either the bitmap or the default drawable after `execute`, and that neither assignment happens on the background thread.